Every operator's screen test class keeps its own private copies of the same few checks: "this click placed a call to this code", "this click opened that screen", and "the tab strip shows these titles". The copies have drifted apart. In the Pellaren tests the call check is named `assertCall`, in Mobi it is `assertDial`, and in Beeline it takes an activity and a view id. Reading across suites is harder than it should be, and a fix to one copy never reaches the others. I want one shared version of these checks that every screen test uses, with each test still asserting the same things.

Right now `PellarenScreensTest` ends with three private helpers. `assertCall(data, intent)` checks for `Intent.ACTION_CALL` and the data string. `assertOpens` takes a `Class<? extends Activity>` and compares it with the component class name. `assertTabs` takes a `FragmentActivity` and a tab layout id, then compares every `TabLayout` title in order. `MobiScreensTest` has the same logic under other names: `assertDial`, an `assertOpens` over `Class<?>`, and an `assertTabs` that always reads `R.id.tabs`. `BeelineScreensTest` folds the click into its helpers, so they take an activity, a view id and the expected value. Each class already imports `click`, `open` and `showPage` from `ScreenTestSupport`. The assertions are the only part that is still copied into each class.

I'm putting one version of each check in `ScreenTestSupport`, next to `click`, and making all three classes use it through static imports.

I have to pick one signature, and I'm taking the shape that receives an `Intent` (expected value first, then the intent returned by `click`) over Beeline's activity-plus-id shape. `click` already returns the started intent. Some tests need that intent for more than a dial check, such as the share chooser and the fab links. Mobi's `dialOnPage` also composes naturally as `assertDials(data, click(activity, buttonId))`. `assertOpens` will take `Class<?>`, the looser of the two existing bounds, because it only calls `getName()`. `assertTabs` will take a plain `Activity`, since `findViewById` is all it needs. It will also take the tab layout id explicitly, because Pellaren's services screen uses `R.id.tabsusluzmob` and not `R.id.tabs`. Mobi's fixed-id version can't cover that, so its call sites need to pass `R.id.tabs`.

Edge cases are mostly unchanged. If a click starts nothing, `getNextStartedActivity` returns null and the helper fails with a null pointer instead of a readable assertion message. That is true of every current copy as well, so I'm not changing it here. The title comparison still calls `toString()` on the tab text, so a tab with no text would also fail with a null pointer, as it does today. Dial data keeps '#' encoded as `%23`, and the shared helper's doc comment should say so.

Other things have to change with it. `ScreenTestSupport` needs imports for `assertEquals` and `TabLayout`. In the Pellaren test, the `Activity`, `FragmentActivity` and `TabLayout` imports become unused and go. The `PellarenSectionFragment` import also looks unused, so I'll drop it too after checking it isn't referenced. Mobi loses its `TabLayout` import, and Beeline its `Activity` import. Every `assertCall` and `assertDial` call site gets renamed. Beeline's calls get rewritten into the data-first form with an explicit `click`, and its doc comment stays where it is. There are probably other operator suites with their own copies too, and those need a look so they end up on the same helpers.

This is a refactor of test code, so the suites are their own check. Every expected `tel:` string, screen class and tab title must stay exactly as it is, and each suite should pass unchanged before and after. It's worth breaking one expected code temporarily to confirm the shared `assertDials` still fails on a wrong data string. Likewise, dropping a tab title should confirm `assertTabs` still catches a count mismatch.